The call transfer table misbehaves when users hide, reorder or sort columns. Header captions can land on the wrong columns, and the localisation setup can fail outright when a column is hidden. The voice-mail transfer dialog can show, and apply settings to, a value from the wrong column instead of the subscriber's extension number. Edits made in a cell can be saved against the selected row rather than the row that was actually edited. Column layout and sorting should never change which header a column gets, which extension is used, or which row an edit updates.

Right now the header captions are assigned by walking indexes 0 to headers.length and calling getColumn(i) on the header's column model. That model only holds the visible columns, in their current view order. So once a column is moved, captions follow the position and not the data. Once a column is hidden, the loop probably runs past the end of the visible columns and throws. The voice-mail action has the same flaw: it calls jtblCallTransferTable.getValueAt(row, 2), and the 2 there is a view column, so a hidden or moved column makes it read something other than the extension. The table model listener takes its row from getSelectedRow() and converts it to a model index. That ties the update to whatever is selected, which need not be the row that fired the event, and it returns -1 when nothing is selected.

For the headers I want to reach every column, hidden ones included, and pick the caption by model index. The table's getColumns(true) gives me all TableColumn objects, so I can set headers[tc.getModelIndex()] on each one. That keeps the rule that headers match the model's column order, while view order and visibility stop mattering. I would rather not look columns up through getColumnModel(), because it skips hidden ones and their captions would stay stale once they are shown again.

For reading the extension, I could convert the column with convertColumnIndexToView. But that returns -1 for a hidden column, and the extension column may itself be hidden. Going straight to getModel().getValueAt(convertRowIndexToModel(row), 2) avoids that. It also keeps the row conversion, which still matters under sorting and filtering. The single-selection window title needs the same treatment so that it names the same extension the loop later uses. In the listener, e.getFirstRow() is already in model coordinates, so no conversion is needed. The existing row < 0 || column < 0 guard still drops header-row or whole-table events. One limit stays: only the first row of a multi-row event gets processed.

Tests should hide the extension column, reorder the columns and sort, then check three things. Every visible and hidden column keeps its own caption. The voice-mail title and the extensions used match the selected subscribers. An edit made while a different row is selected, or with no selection at all, updates the edited model row.